Requests that return nothing, like cancelling a file share, are declared against the raw ApiRequest type, and their execute method returns Object. Callers get no type information and must cast or ignore an Object. These requests should state plainly that they produce no result, so callers and the compiler can rely on it.

CancelShareFileRequest extends raw ApiRequest, and execute returns Object by delegating to cancelShareFile(session). ApiRequest probably already takes a type parameter for the result, because many sibling requests are being moved to ApiRequest<Void>. Using the raw type causes unchecked warnings and hides the fact that there is no meaningful result. I'll parameterize with Void and narrow the execute return type to Void, which is a legal covariant override. I prefer Void over keeping Object, since Object would still suggest a value might come back.

cancelShareFile's declared return type still needs a check. If it returns Object, the return statement won't compile until that helper returns Void, probably by returning null. Callers that treated the result as Object keep compiling. A test should confirm execute completes and returns null for a successful cancel, and that the ECloudResponseException and IOException paths are unchanged.